The form-weeks list sets its scroll cache colour hint with a bare 0. That works, but a reader has to know 0 means fully transparent ARGB to see that it matches the comment. The call should state its intent plainly so it reads correctly at a glance.

In FormsListView, the ListView behind form_weeks_listview gets setCacheColorHint(0). The comment above it already says a transparent cache colour hint keeps the list from drawing a solid background while scrolling. The literal 0 does mean transparent as an ARGB int, but nothing in the call says so. Someone could mistake it for black, or for a "disable" flag, and change it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value as 0, so the colour the list actually uses does not change. The call just matches its comment now. I'm not adding a colour resource or moving the hint into the layout XML, because that would be a larger change for a one-line readability fix. Nothing else depends on this value, so no other code needs adjusting. A test can only confirm that the list's cache colour hint is still transparent and that scrolling over the background looks the same.